On the class desk, the up-class intro prompt comes up blank, so before a class starts the teacher gets no hint such as "点击上课按钮，进行上课" telling them how to begin. The prompt should show the right text for each class state. Separately, in the YunKeTang app the up-class button should recover its normal background once it is clickable again.

In UpClassView's setClassTime, the switch over upState probably assigns upClassStatus in its cases, for example the NOT_UP_CLASS intro, and helpers it calls can assign it too; the isClick branch sets "点击上课按钮，继续上课". But right after the switch the code sets upClassStatus to "", which wipes whatever the cases chose. Whatever reads the field later therefore gets an empty string. Deleting the reset outright would let text from an earlier call leak into a state that sets nothing. So I move the reset to just before the switch: it still clears old text, and each case can now override it. The outline-class-mode block after the switch replaces the state; I still need to check that it handles the status text sensibly, since it no longer sees a cleared field.

In the same view, the isClick branch restores up_class_bg only for non-YunKeTang apps, so a YunKeTang button stays on its disabled look. I give it an else branch that sets OneDrawable.createBgDrawable with link_up_bg. For the test, the empty class desk scenario in OtherDesktopsJobsTest should assert that the screen text contains "点击上课按钮，进行上课" once upClassView and the upClass button are shown. That pins the fix down without relying on when the view is laid out.